When a view model's owner does not implement HasDefaultViewModelProviderFactory, the creation-extras fallback in BestPriceTimeFramesDialogFragment and several sibling providers points at an unclear reference, b1.a_2.a_3.b. It should use the standard empty CreationExtras, so the fallback is readable and the same everywhere.

Right now the CreationExtrasSupplier in BestPriceTimeFramesDialogFragment checks whether the lazily resolved owner implements HasDefaultViewModelProviderFactory. If it does, it returns that owner's getDefaultViewModelCreationExtras(). If it does not, it returns b1.a_2.a_3.b. A comment in a sibling file calls this the "shared empty instance", so it is probably meant to be the empty CreationExtras. But nothing at this call site says so, and any reader has to chase the reference down. I'll point the fallback at androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly, which states the intent. I'm leaving the instanceof branch as it is.

The same expression shows up in BestPriceDetailsInfoFragment, FactoryProvider and ExtrasProvider. Each one needs the same replacement, and the old b1.a_2 import and the comments that name b1.a_2.a_3.b must be updated too. I still need to grep for any other users of that reference before deciding whether it can go. A test should build the view model through an owner that lacks a default factory and check that the extras it gets are CreationExtras.Empty.